In the English task-tower knowledge-point screen, a single-choice question doesn't show its submit button, and its Next button does nothing after an answer is picked. Both need to work there. The review hall (HuiYiGuan) flow must keep its current behaviour: tapping an answer moves on by itself, with no Next or Submit button showing.

The fix for the English task-tower activity makes btnSubmit visible on the single-choice view and gives btnNext a click handler. The single-choice view is the one tagged "mysingleparent". The review hall probably builds its question views from the same or similar layouts, with btnNext and btnSubmit present but hidden. So I want its test to catch any visibility change that leaks across. Right now HuiYiGuanTest checks that tapping "A" swaps in a new single-choice view. If the buttons showed up, that check would still pass, so the test wouldn't notice.

I'm adding two assertions with assertFalse and isShown. The first checks that neither btnNext nor btnSubmit shows on the first single-choice question before it's answered. The second runs after the multiple-choice question is submitted and the judge view appears. It checks that btnNext shows on neither the multiple-choice view nor the judge view. Using isShown rather than a visibility flag means a hidden parent also counts as not shown. The English-side test gets the opposite checks: Next shows after answering, and Submit shows on the first single-choice question.